ModuleRegistry depends on the local classes ModuleList, Registry, RegistryEntry and EntryConverter. They duplicate what the androidx collection library and Glide's load-path classes already provide. The registry's map and its shared default entry, typed to Object throughout, should use those library types so the duplicates can go.

Today ModuleRegistry keeps its modules in a ModuleList. Its static DEFAULT_REGISTRY is a Registry built from Object.class three times, plus a singleton list holding one RegistryEntry. That entry is also Object-typed, has an empty list, uses an EntryConverter, and passes a null trailing argument; the Registry also ends with a null. Structurally this is Glide's LoadPath holding a DecodePath with a transcoder, and ModuleList acts as a plain map. So I am switching the modules field to androidx's ArrayMap. DEFAULT_REGISTRY becomes a LoadPath wrapping a DecodePath with a UnitTranscoder, keeping the same Object-typed arguments and nulls.

Both fields are public, so the declared types change for callers. Any code that reads modules or DEFAULT_REGISTRY through the old types probably needs updating, and I still need to check each usage. Afterwards I can look at whether the local classes have other users before deleting them. Tests should confirm that DEFAULT_REGISTRY builds cleanly in a static initializer and that the modules map starts empty.